Several test classes drive the game through the same shared test driver, yet each keeps its own private copy of two helpers. One helper holds a key down like a walking player until some condition holds. The other runs a setup step while the game loop is paused, so the loop never sees a half-finished state. BagShopTest, MapTest, SaveTest and GameMenuTest each carry some of these copies, and the copies already differ slightly, for example in their doc comments. Each helper should exist once, in the driver the tests already use. Test behaviour should stay exactly as it is.

Today BagShopTest has its own static paused(Runnable) and walkUntil(int, String, BooleanSupplier). MapTest has both as well. SaveTest has only walkUntil, and GameMenuTest has only paused. paused sets GameDriver.screen.hidden to true, waits 200 ms, runs the setup, clears hidden in a finally block, then waits another 200 ms. walkUntil calls display().keyPressed(key), waits up to 15000 ms for the condition, releases the key in a finally block, then pauses 150 ms. The bodies match across the files. Only the doc comments differ: BagShopTest's walkUntil has none, and its paused comment is shorter than MapTest's.

The need is duplication, not a bug. Each new test class that walks the hero or changes game state ends up copying the same few lines. Any later change to a timing or to the hidden flag would have to be made in three places, and the copies would drift apart. Every one of these bodies already calls only GameDriver members: screen, pause, display and waitFor. That makes GameDriver the obvious home. I will add static paused and walkUntil methods there, using the fuller MapTest comments. Inside GameDriver the GameDriver. prefix falls away, and walkUntil needs BooleanSupplier imported there.

I could instead make a common base class for the tests and put the helpers on it. The tests, however, already call everything through the static GameDriver, for example GameDriver.waitFor and GameDriver.press. Keeping to that pattern means no inheritance change and no new type. I will not use static imports either; I will write GameDriver.paused and GameDriver.walkUntil at each call site, so the calls read the same as the existing GameDriver.waitFor ones.

The semantics must not change. The finally blocks matter. If the setup throws, hidden must still go back to false, or later tests would run against a frozen loop. If waitFor times out, the key must still be released, or the hero would keep walking into the next step. I am moving the bodies as they are, with the same 200, 150 and 15000 ms values, so nothing here changes. One detail in GameMenuTest needs care: paused is also called from newGame when game() may be null, and the null check sits inside the lambda. It stays there, because only the enclosing call changes.

Beyond BagShopTest, the call sites in MapTest, SaveTest and GameMenuTest switch to the GameDriver versions, and their local copies go. Once walkUntil is gone from BagShopTest, SaveTest and MapTest, their imports of BooleanSupplier may be unused and need a look. BagShopTest still has other helpers, such as waitNoting, that may use it, so I will check before removing anything. Other test classes I have not touched may also define their own copies. A search for "static void paused" and "static void walkUntil" across the test tree will tell.

No new test is needed, since this is pure test-infrastructure cleanup. The existing suites serve as the check, and they should pass unchanged. The BagShop walk to the village head, the MapTest walks to the chest and the wall, and SaveTest's chest-open run all exercise walkUntil. Many setup blocks exercise paused, including the skill-book and revive-herb cases. If any of these starts failing, the cause is probably a moved body that changed by accident, not the game.